Almost every server-side test logs in as the administrator with the same boilerplate. Each one starts the test server, builds an OIMClient from its environment and logs in as xelsysadm with the admin password. The tests should get an admin-logged-in client in one step, so the login is written once and stays consistent.

Today each test does the login itself. It calls TestServer.start(), builds new OIMClient(TestServer.env()) and calls client.login("xelsysadm", TestServer.ADMIN_PASSWORD). Some tests do this in a @BeforeAll and some inside each test method; the lookup test repeats it in two methods. ErrorOperationsBeanTest and ConnectorBundleServiceImplTest skip the start call in the shown hunk, probably because the server is already up. I want one TestServer.admin() that returns a logged-in client, replacing the three lines everywhere. For it to replace them fully it probably has to start the server too, and starting must still be idempotent, because many classes will call it.

SchedulerTest still needs the server handle from start(). It keeps that call and only swaps the client setup. The helper needs to exist in TestServer as well. The tests are the checks: each should still log in and get its services just as before.